When the agent starts, it asks OIC whether the same agent instance is already running somewhere else. Today it trusts a plain status value that OIC reports. That value probably says nothing about whether another process is actually alive right now. For example, an instance that stopped without cleaning up may still be reported as active, so a legitimate restart could be refused. The check should decide "already running" from real current activity: another copy counts as running only if it is still polling OIC. Invalid credentials must still fail the same way as before.

Right now `checkIfAlreadyRunning` builds a client with the mapped OIC user and password. It makes one GET to the instance URI plus "/status" and returns true when the trimmed text equals "ACTIVE", ignoring case. A single snapshot like that is only as good as whatever sets it on the OIC side. If an agent dies without deactivating, the flag probably stays ACTIVE. A live agent, on the other hand, keeps polling. OIC can report when the instance last polled, so I can read that value and watch whether it moves. If it changes, some process is polling under this instance id right now.

I read "/lastPoll" once, then re-read it once a second until a 15-second deadline passes. I return true as soon as the text differs from the first reading, and false if it never changes. I compare the raw strings and don't parse a timestamp, because all I need is "did it change", and this avoids caring about its format. I keep one `WebTarget` and reuse it for every read. The `finally` that closes the wrapper stays as it is. Credential failures still come out of the first GET as `NotAuthorizedException` or `ForbiddenException`, and the test for a wrong password expecting a 401 depends on that.

The cost is that a clean start now waits up to about 15 seconds before it concludes nobody else is running. The 15-second window also has to be longer than the real agent's polling interval, and I need to confirm that. Because of `Thread.sleep`, the method now throws `InterruptedException`. Every caller, probably the loader's start path, has to handle or declare it. The stub OIC server also needs a lastPoll endpoint that the running agent's polls update. Tests should cover two cases: a lastPoll value that never changes returns false, and one that changes while the check is waiting returns true.